The auth screen code in app.chat refers to the Compose runtime through opaque short names like f1.p_2 and f1.g3_2.a. That makes it hard to read and maintain. ContentLambdaWithFlag, which renders the reset-PIN content, should use the real Compose Composer and runtime helpers so it is clear and consistent with the neighbouring screen classes.

ContentLambdaWithFlag is a Function2. It casts its first argument to f1.p_2 and ignores the Integer second argument. It computes flags with f1.g3_2.a(1) and then calls AuthScreens.ResetPinContent(enabled, onEvent, composer, flags). That is the usual restart lambda: it re-invokes the composable with the changed flags updated. The meaning is hidden behind unclear names, and the surrounding classes (AuthScreens, ResetPinContent, ResetPinButtonContent) are moving to androidx.compose.runtime.Composer. Those classes already expect a Composer, so keeping f1.p_2 here would leave a type mismatch against AuthScreens.ResetPinContent.

I am keeping the change narrow. I import Composer and RecomposeScopeImplKt, cast to Composer, and replace f1.g3_2.a(1) with RecomposeScopeImplKt.updateChangedFlags(1). The argument 1 and the call shape stay the same, so the behaviour should not change. A test should check that recomposing the reset-PIN screen still passes the same flags and that the content still renders and responds to events.